Our view callbacks are named inconsistently: one screen reports a result through onAddSuccess, others through showMessage3, showMessage4, showTreasureBox or showSignDialog, and the recommend-friends grid reports taps through onItemChecked. Shared presenter and adapter code cannot call these in one uniform way. I want the recommend-friends screen to follow the common naming so it keeps working with the shared code, with no change in behaviour.

Today the recommend-friends activity gets the presenter's result through onAddSuccess(String ids). That method shows the "添加成功!" toast, goes to HomeActivity and works with the saved ids. Grid taps come in through onItemChecked(ImageView, int, RecommendFriendsB), which toggles the item in selectedUsers and disables the add button once nothing is selected. Other screens are being moved to a single showMessage(String) callback, so the view contract this activity implements probably declares showMessage now. The grid adapter's listener probably names its tap callback onItemClick. Because both methods carry @Override, this class will not compile until its names match.

I rename the methods and leave their bodies alone. I am not adding a second method that forwards to the old name, because that would keep two names for one event. I keep the parameter named ids for now, since the body still reads the ids out of it even though the toast text is fixed. Two comments refer to onItemChecked, the one on the list setup and the one where the selection is filled, so they need updating too. I still need to check that RecommendFriendsAdapter and the presenter now call onItemClick and showMessage. A test should confirm that a successful add still shows the toast and opens HomeActivity, and that tapping a selected item removes it and disables the add button when the selection is empty.